When a theme download finishes or fails, the detail screen only resets its progress bar. The allow control and other parts of the apply view are never told how the download ended. The screen should react differently to a completed download and to a failed one.

Today ThemeDownloadCallback reacts to onFailed and to completion in the same way. It sets owner.applyView's progress to 0 and calls onDownloadComplete, and the completion path then goes on to resolve the theme directory through ThemeStorage. The view therefore cannot tell a failure from a success. The view now offers getDownloadListener, which returns a DownloadStateListener, so I can hand it the outcome. I fetch the listener once in the constructor and keep it in a final field. Each callback then reports to that one instance rather than asking for a new one every time, and getDownloadListener builds a fresh object on each call.

On failure I call onSkip, and on completion I call onComplete. Both calls come after the existing progress reset and onDownloadComplete, so the current order of view updates stays the same. One edge case is the constructor: it now needs owner.applyView to be set when the callback is created, and I should check that. Another is threads. These callbacks probably run on the worker, so whatever the listener touches on the UI probably needs to be posted to the UI thread. A test should show that a failure triggers onSkip and not onComplete, and that a success triggers onComplete, each exactly once.